When a push notification bundle holds a key whose value is null, debug logging of the bundle crashes the receiver. Separately, when displaying a notification fails, the exception is swallowed without any trace. Logging should handle null values, and display failures should be visible in the logs.

In logBundle, each key's value is logged by calling value.toString() and value.getClass().getName(). A Bundle can map a key to null, and then both calls throw a NullPointerException. That happens inside the broadcast receiver, before the notification is handled. I'll pass the value straight into String.format, because %s prints a null argument as "null". For the class name I'll use a conditional that gives "null" when the value is null. The result is that a null entry logs cleanly and the loop goes on to the next key.

The other problem is the empty catch around NotificationDisplayHelper.displayNotification. It hides every failure, so a notification that never appears leaves nothing to debug from. I won't rethrow, because the early return and the receiver's flow should stay as they are. I'll only log the exception with Log.e under TAG. A test should check that a bundle with a null value no longer throws during logging.